When a streaming source fails in DownloadActivity, the code that moves on to the next source is copied in several places. These are the two stream-reading threads that catch IOException and the outer catch for any exception. Each copy posts getStreamingContinute(2) to the UI thread in its own anonymous Runnable. I want this fallback to exist once, so that all failure paths behave the same and a future change only has to be made in one place.

At present, three failure handlers repeat the same anonymous Runnable. Two are inside the background threads that read an InputStream and catch IOException. The third is the catch block that logs "Bobby Error :" with the exception message. Each one calls runOnUiThread with getStreamingContinute(2), which probably advances to the next entry in webViewList. The behaviour is correct, but the duplication means someone could later change one copy and miss the others, and the failure paths would then drift apart.

I'll pull this into one package-private method, nextSourceOnUiThread, that wraps the runOnUiThread call, and have all three sites call it. I'm keeping runOnUiThread inside the helper and not relying on callers to be on the main thread. The IOException paths run on worker threads, and the generic catch might run on either thread. runOnUiThread already runs the action immediately when the caller is on the UI thread, so routing every path through it costs nothing. The argument 2 stays fixed. Nothing else changes. A test should check that an IOException from the stream thread and an exception in the outer block each cause exactly one getStreamingContinute(2) call on the main thread.